The Q&A answer detail view model no longer builds. Several of its imports name packages or types that don't exist in the project under those names, including the analytics tracker, the Rx plus-assign and lifecycle helpers, the task dispatcher, the observable wrappers, the completable type and the schedulers holder. Some calls also use member names that aren't there. I want the screen to compile against the project's real types again and keep its current behaviour: track the "open answer" event once per view model, load the Q&A off the main thread with a loading state, and report failures into the load state.

JalmeRaViewModel builds `qaUpdates` by subscribing the QA use case's stream on the IO scheduler and wrapping it in a `DoOnEachObservable`. In its init block it sends `LearnQaOpenAnswerEvent` to analytics, and the comment says this happens once per view model instance. `loadQa(refresh)` adds a subscription to `disposables` for the note use case's work on the IO scheduler. That work is hooked with a `LoadingStateObserver`, finished through a `CallbackDispatcher`, and subscribed so that failures reach `loadState`. The logic is fine. The file just refers to things by names the project doesn't provide.

The cause is name resolution. `androidx.lifecycle.AnalyticsTracker`, `common.TaskDispatcher`, `observable.MappedObservable`, `observable.WrappedObservable`, `reactive.Task` and `schedulers.RxSchedulers` don't resolve. `plusAssign` is imported from the wrong package. `doOnLifecycle` is called on the completable with four callbacks, but nothing with that shape is imported. The member calls `analytics.track`, `RxSchedulers.IO` and `processError` also have no matching members. The real members appear to be `l` on the tracker type, lowercase `io` on the schedulers object, and `applyAppError` for routing an `ErrorResult` into a state subject. Why the tracker type is `p_2` and its method `l` is unclear. I'll call them as they are rather than rename them here.

I'll import the real types under their existing local aliases: `p_2 as AnalyticsTracker`, RxJava's `ObservableMap` and `ObservableHide` as the mapped and wrapped observables, `Completable as Task`, and `AppSchedulers as RxSchedulers`. Aliasing keeps the body's vocabulary as it is, so the edit stays at the import lines and the few broken member calls. The alternative, renaming every use site, touches more lines for no behavioural gain. The news and search view models are getting the same alias treatment, so this keeps them consistent.

The four-callback `doOnLifecycle` on `Completable` and the `subscribeBy(onError, onComplete, defaults)` overload come from the shared helper file alongside `toBundle`. I need to confirm that file's package matches the `com.bumptech.glide` imports used here. `doOnLifecycle` there chains subscribe, error, complete and dispose, so the `LoadingStateObserver` has to satisfy `Consumer<in Disposable>` and the no-op slots have to fit `Consumer`/`Action`. The cast of the use case result to `Task` now means `Completable`, so `useCases.execute(NoteId(...))` must really return one. Otherwise the cast fails at runtime, and that still needs a look. Every `loadQa` call still adds another subscription, and that behaviour stays as it is.

A test should pin down a few things. Constructing the view model sends `LearnQaOpenAnswerEvent` with the args' id exactly once. `loadQa` subscribes on the io scheduler and drives the loading state on subscribe and on termination. A failing completable results in `applyAppError` writing into `loadState`. Calling `loadQa` twice leaves two entries in `disposables`.